The history screen's fragment is hard to read and maintain. Locals have meaningless names like s, i and inflate. Raw numbers stand where Android's named constants belong: SDK level 29, visibility 8, swipe direction 16. Casts and throwaway temporaries add noise. The swipe comment even says "to the left" when the flag actually means the start side. I want the code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the snackbars, the home-button handling, view binding, the export intent, list setup and swipe-to-delete.

Right now HistoryFragment works but reads badly. showConfirmDialog, showMessage and onAttach all store requireActivity() in a local called s. showMessage's parameter is str. onCreateView inflates into a local named inflate and tracks the last looked-up id in i. The view-setup code copies this.binding into binding1, binding2 and binding3 just to call one method on each, with casts to RecyclerView and TextView and setVisibility(8). The export path compares Build.VERSION.SDK_INT against a bare 29. The swipe helper gets 16 as its direction, and the comment beside it claims that means "to the left".

Nothing here is broken. The problem is that each magic number makes the reader recall what it stands for. The temporaries and casts also hide the fact that these lines are simple attribute writes. The plan is a rename-and-constant pass with no change in meaning. I use activity, message, view and id for the locals and parameters. SDK 29 becomes Build.VERSION_CODES.Q, which is 29, so the comparison stays identical. 8 becomes View.GONE, and 16 becomes ItemTouchHelper.START, which is also 16. So the swipe flags passed to ForegroundTouchCallback do not change.

The comment does need a real correction. START is a relative direction, and ItemTouchHelper resolves it against the layout direction, so in right-to-left layouts the swipe goes right. The comment should say "towards the start" rather than "to the left". I am only describing what the value already did.

For the binding lines, I want to call this.binding.recyclerView.setVisibility(View.GONE) directly, and likewise for emptyTextView. That only compiles if BindingHolder's fields are typed as RecyclerView and TextView. HistoryResultHandler still casts emptyTextView to TextView, so I need to check BindingHolder's field types before dropping the casts here, or keep them if the fields are looser. In onCreateView I return view itself rather than a FrameLayout-cast copy. It is the same object, and the method returns View anyway. The cast into the BindingHolder constructor stays. In the foreground-view getter I return foregroundCardView directly without the MaterialCardView cast and local. That lets me drop the MaterialCardView import, provided the field's declared type already fits the method's return type. That is worth a quick look too. The id-tracking trick in onCreateView keeps its behaviour, so the NullPointerException still names whichever view was looked up last. Only the comment is reworded to match the new names.

Edge cases are limited, since no logic changes. The instanceof checks on MainActivity and ActivityHost stay, so a non-MainActivity host still shows no snackbar. The Downloads initial URI is still only suggested on API 29 and above. The observer wiring, the ExportResultCallback kinds and the MenuHandler registration are untouched. The other files in this cleanup, ScannerFragment, ScanTask and HistoryResultHandler, get similar renames. I should keep field names consistent anywhere those classes reach into HistoryFragment, such as binding, historyAdapter and cachedBarcodes, which I am not renaming.

Since behaviour is meant to be identical, a test should pin it down. Inflating the fragment should still give a binding whose recycler and empty text both start hidden. A missing recycler id should still throw with that view's resource name. The swipe callback should still report only start-direction swipes, and the created document intent should carry the initial URI only from Q onwards. Beyond that, a clean compile and an unchanged swipe-to-delete in both LTR and RTL are the main checks.